The sound picker screen tracks whether each keyboard sound row is selected using state constants named after emoji, which looks like something copied over from the emoji settings screen. Anyone reading the click handler or the adapter's binding code has to stop and wonder whether emoji logic is involved in choosing a sound. The names should describe what they mean here, a sound row that is or is not selected, so the screen reads clearly and is not confused with the emoji picker. Behaviour must stay exactly the same.

Right now the activity declares two private int constants, EMOJI_SELECTED as 1 and EMOJI_UNSELECTED as 0. The adapter's binding code passes one of them to setItemClickEvent for every row. A built-in sound whose name equals currentSoundName gets the selected value, and the theme package entry at position 5 gets it in the other branch. Every other row gets the unselected value. onSoundItemClick then compares the incoming isChecked with EMOJI_UNSELECTED and calls selectSound only when the row was not already selected. The logic is fine. The trouble is only the names, which point to the wrong feature, probably because this screen was modelled on an emoji picker.

I'll rename them to SOUND_SELECTED and SOUND_UNSELECTED and keep their values, 1 and 0. I'll also update every place that uses them: the check in onSoundItemClick and the four setItemClickEvent calls in the adapter. I considered switching to a boolean or an enum. I'm not doing that, because onSoundItemClick is an override from OnKeyboardSoundItemClickListener and takes an int isChecked. Changing the type would spread into that interface and whatever else implements it, and this is meant to be a rename only. The drawables choose_emoji_selected and choose_emoji_unselected also carry emoji in their names. They are resources shared through R, probably used elsewhere as well, so I'm leaving them alone rather than renaming resources as part of this.

Because the constants are private, nothing outside the class can refer to the old names. The compiler will catch any use I miss inside the file. The values don't change, so any caller of the listener that passes 0 or 1 directly still behaves the same. It's still worth checking whether the listener's implementers or the adapter hard-code those literals, but that's unaffected either way.

No new behaviour needs testing. Any existing test should still pass. The useful checks are these: tapping an unselected row calls selectSound, tapping the already-selected row does nothing, and the theme sound at position 5 shows as selected in the non-built-in branch.